The transaction signing screens set view visibility with bare numbers: 0 to show, 8 to hide and remove from layout, 4 to hide but keep the space. Anyone reading or reviewing these screens has to remember what each number means. That is easy to get wrong when changing which inputs, buttons or timers appear for a given sign method. I want every visibility change in these activities to use the named Android View constants, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

This activity builds its content view and then decides what to show based on `pageParameters.signMethod`. "S" shows the sifrematik label list, the sign input and submit. "N" shows the phone picker when no phone is preselected, then either the send button or the sign input, the remaining-time view and submit. "C" shows the captcha view, its input and submit. "M" shows the fingerprint text. The async callbacks also toggle visibility. The countdown's `onFinish` reveals `resend_button`, the resend success hides it again and restarts the timer, the SMS-sent success hides `send_button` and shows the input, timer and submit, and mobile-sign errors reveal `resend_mobilesign_button`. Every one of those calls passes a raw int to `setVisibility`: 0 to show, 8 to hide.

Nothing is functionally broken. The problem is that the intent is hidden. Going by Android's own definitions, 0 is `View.VISIBLE`, 8 is `View.GONE` and 4 is `View.INVISIBLE`. The comment in `SalarySelectionActivity`'s adapter spells out the same mapping, which shows readers already need a legend to follow the code. A slip between 4 and 8 would compile cleanly but change layout, because GONE collapses the space and INVISIBLE keeps it. That is the kind of mistake named constants make visible in review.

So I am replacing each numeric argument with the matching `View` constant, nothing more. These are compile-time int constants, so the resulting behaviour is the same value passed as before. The class already references `View.OnClickListener`, so `View` should already be resolvable here without a new import. I considered a small helper such as a show/hide method that takes a view, which the repeated show-then-set-listener pattern almost invites. I am not doing that. It would reshape many call sites and mix a refactor into what should be a mechanical, easily reviewed substitution. I am also keeping the scope to visibility. The file still has other bare numbers, such as the string resource id passed to `getString` and the `-1, -1` layout params for `rsaWebView`. Those are a separate cleanup with their own considerations.

The edge cases are mostly about not getting the mapping wrong. Every 0 must become VISIBLE and every 8 must become GONE, including the chained forms. One is the assignment-and-call on `phonePicker`. Another is the cast-then-call on `helpIconImageView`, `resend_button` and `send_button`. This file only uses 0 and 8, so INVISIBLE does not appear here. I need to be careful not to touch the unrelated `topMargin` adjustments next to the resend logic.

The same pattern exists in sibling screens, so I am applying the identical substitution there as well. That covers `KolasEmailOTPSignActivity`, `KolasSMSOTPSignActivity`, and `SalarySelectionActivity`, where a 4 becomes `View.INVISIBLE` for `selectedImage`. Other activities probably use the same idiom too, and a project-wide search for `setVisibility(` with a digit argument is worth running so none are left behind.

Since this is meant to be behaviour-neutral, a test should pin down the visible states rather than the code shape. For sign method "N" with `smsSent` false, `send_button` should be VISIBLE and `signInputView` not. After a successful send, `send_button` should be GONE and `signInputView`, `smsRemainTimeView` and `submit_button` VISIBLE. When the countdown finishes, `resend_button` should become VISIBLE, and a successful resend should make it GONE again. For "C", `captchaView` and `signInputViewForCaptcha` should be VISIBLE. Checks like these would catch any mis-mapped constant.